The VPN service states the tunnel MTU of 1500 twice. It appears once when the Android TUN interface is built and once in the YAML config handed to the tproxy engine. Nothing ties the two together, so changing one and forgetting the other would leave the engine and the interface disagreeing about packet size. I want a single place where the MTU is set, so both always match.

Right now the service builds the TUN with Builder().setMtu(1500). It then writes tproxy.yml with the literal "tunnel:\n  mtu: 1500" and starts TProxyService on that file descriptor. The two 1500s are independent literals. They agree today only by coincidence of editing. If someone tunes the interface MTU, for example lowering it for an upstream path, and misses the string, the engine would assume a different packet size than the interface it reads from. That kind of mismatch usually shows up as odd fragmentation or truncation rather than a clear error.

The companion object already holds RELAY_PORT for exactly this reason: the relay port is interpolated into the same config string and passed to Socks5Relay. I'll follow that pattern with a const MTU beside it, documented as the value the engine is told too. Then I'll use it in both setMtu and the YAML template via string interpolation. Behaviour stays identical because the value remains 1500. Keeping it a compile-time const means interpolating it into the config is trivial. A useful test would read the written tproxy.yml and check that its tunnel mtu equals the constant the builder uses.